The server acknowledges every decoded position to the GPS tracker, even when recording it fails, for example when the IMEI is unknown. The tracker then discards positions that were never saved. The acknowledgement should count only the positions actually recorded, so the device keeps and resends the rest.

Today SaveAll in AvlDataRecorder loops over AvlDatas and hands each one to VHFactoryManager's nouvellePosition inside a try/catch. Any exception is only printed, and the method returns void. ModuleHandler then writes decoded.length back to the device. So a failed save is acknowledged exactly like a successful one, and the tracker drops data it believes was stored. I'll have SaveAll return an int: a counter that increments only after nouvellePosition returns without throwing. ModuleHandler will send that count instead of the decoded length. I'm keeping the per-position catch, so one bad record doesn't stop the rest from being saved.

Edge case: the count is a total, not a prefix. If a middle position fails while later ones succeed, the count may not match which positions the device resends. That is probably acceptable but worth noting. In the test, an unknown IMEI should now get 0 back instead of 1.